The debug logging in CardWidgetFragment uses the tag "FragOOOO". Nobody can tell what that name refers to, so filtering logcat for this fragment's output is awkward, and its lines are easy to lose or confuse with other placeholder tags. Every log call in the fragment should use a tag that names the fragment. That covers the analytics tagging messages in the click handlers, the link callbacks and the virtual card display path. The message text itself should stay as it is, and the analytics behaviour must not change.

Every Log.d call in CardWidgetFragment passes the literal "FragOOOO" as its tag. They sit in the @OnClick handlers for the physical order, link and tab buttons, the virtual tab button, the three physical card positions and the three virtual card positions. They also appear in the onSecondLinkClicked and onThirdLinkClicked callbacks from MultiLinkSpan, and once in displayVisibleVirtualCards, in the branch that runs when there are three or more cards. Each handler logs a line beginning "iEventTag: jdoe tagging" followed by a tagging string resource. It then builds a widgetInteraction map through AnalyticsTracker.mapOfTwo.

The tag's meaning is unclear and it is not the class name. Anyone filtering logcat has to know this arbitrary string to find the fragment's output. The usual Android convention is a tag that identifies the source class. Renaming the tag to "CardWidgetFragment" makes filtering obvious and lines it up with that convention.

The code points to two ways of doing this. One is a private static final TAG constant used by every call, which is the more idiomatic option and keeps future calls consistent. The other is to replace the literal in place. I'm going with the in-place replacement of each literal with "CardWidgetFragment". It keeps the change to a plain string substitution, adds no new members, and leaves no doubt about what each call emits. A later cleanup can still pull the literal into a constant. I also considered CardWidgetFragment.class.getSimpleName(), but the literal is fine here.

I'll leave the message bodies alone, including the "jdoe" wording and the odd indentation in physicalCardPositionTwoAction. Renaming the tag is the whole task, and unrelated edits would muddy it. I also notice that physical cards two and three log the physical_card_one string resource, and virtual cards two and three log the virtual_card_one resource. That is probably not what the handlers intend, but it is out of scope here and needs a separate look rather than being folded into the tag rename. The AnalyticsTracker.mapOfTwo calls and everything after them stay untouched.

I need to check that I catch every occurrence of "FragOOOO" in this file, so no call is left on the old tag. That means the displayVisibleVirtualCards branch too, which logs a fixed message rather than a resource string. Tags must fit logcat's limits on older API levels. "CardWidgetFragment" is 18 characters, under the 23-character limit that Log.isLoggable enforced on older releases, so it stays valid. It probably also makes sense to check whether any other class or any developer filter relies on "FragOOOO". The change is scoped to this one file, though.

There is little behaviour to test, since only debug output changes. If the project runs Robolectric or uses ShadowLog, a test could click a button such as physical_order_button and assert that the logged entry carries the tag "CardWidgetFragment" and the unchanged "iEventTag: jdoe tagging" message. A search of the file for the old tag string, expecting no matches, is a cheap check that nothing was missed.